Several Android-side calls rely on bare magic numbers: the permission request code 200000, the resolution request code 9999, notification id 50001, and API level 28. Their meaning is unclear, and they can drift out of sync with the code that consumes them. Each value should be referenced through a named constant so its intent is obvious and it is defined in one place.

Right now the permission loop in AndroidPlatform passes a literal 200000 to PermissionRequester.requestPermissions. The cancel path hardcodes notification 50001 whenever value is 1. currentVersionCode compares SDK_INT against a cast literal 28. Elsewhere, GooglePlayServices passes 9999 to startResolutionForResult. These request codes presumably have to match whatever the launcher checks when results come back, so literals scattered across files are fragile. I'll reference AndroidLauncher.PERMISSION_REQUEST and AndroidLauncher.RESOLUTION_REQUEST, and I'll have GooglePlayServices import AndroidLauncher. The notification id comes from Alarm.NOTIFICATION_ID_OFFSET + 1. That ties it to the alarm scheme and matches the comment that value 1 also cancels 50001. I'll use Build.VERSION_CODES.P for the API check.

These constants need to exist with the same values as the literals they replace, so behaviour doesn't change. Probably the offset needs to be 50000 and the request codes 200000 and 9999. The result handlers in AndroidLauncher also need a look, so they compare against the same constants. A test should confirm that canceling value 1 still cancels notification 50001 and that the request codes are unchanged.